Error codes in the SDK are written as bare numbers wherever a RocketSdkError is created or checked. Examples are 2999 for an unexpected API failure, 3510 for too many heartbeat streams, and 2500 for an unauthorized user. Anyone reading or changing that code has to know what each number means, and a typo would go unnoticed. The codes should have readable, shared names so that every place producing or comparing a code uses the same definition. The numeric values clients receive must not change.

In ApiExecutorService, runConcurrently and runOne each wrap any failure cause that isn't already a RocketSdkError in a new RocketSdkError(2999, "unexpected error api error", e). The same 2999 literal appears in StandardRocketPlayer's heartbeat handling. Other codes are scattered the same way: ApiService maps HTTP statuses 401, 403, 451 and other 4xx to 2500, 2510, 3510 and 2900, with 2980 as the fallback. ApiRequester uses 2000, 2600 and 1100, and the player uses 2700. The player's branch for too many streams depends on comparing against 3510, which the heartbeat path in ApiService produces. Those two places only stay in sync by convention. I'll give every code a named constant in one place in the core error package and have each site reference it. This file's two 2999 sites become the API unknown-error constant. I'm using plain int constants rather than an enum because getRocketErrorCode and the RocketSdkError constructor take ints, and clients see the number, so an enum would ripple into the public surface.

The values must match the old literals exactly. The main test should assert each constant's number, and should check that a 451 heartbeat still reaches onHeartbeatTooManyStreamsError. While in runOne I'll also rename the Callable parameter from tasks to task, since it takes a single task. The comment in ApiService that lists the raw numbers probably still makes sense but deserves a look.